Several KNN paths give wrong or unstable results. After an independent test-set KNN run, the loaded training data, labels and cycle count stay changed, so a later cross-validation runs on the wrong set. Bootstrapped KNN in batch mode does not score the held-out sample it compares against. The k nearest neighbours can include the same sample more than once when distances are large. Row normalisation of a constant gene divides by a zero spread. Each should behave correctly, and tests should hold that behaviour in place so these runs give results that can be trusted.

The independent-set job overwrites DataStore.Data and DataStore.classes when it loads the test file, and a column normalisation changes the training matrix too. It copies the training data beforehand, but only for its own use, and never puts the loaded state back. A CV started afterwards from the same session would see test data or normalised values. In the existing frame-driven test I take a deep copy of DataStore.Data and a clone of DataStore.classes right after loading. Once the job's output is checked, I wait until NumOfCycles is back to 12 and then compare the data and labels exactly. The restore belongs at the end of the job, next to the output being closed.

In BatchModeBio the KNN branch hands the whole TestData matrix to KNN. Under leave-one-out that matrix holds one column. Under bootstrapping it holds several, yet only TestClassLabels.get(0,0) is compared. Passing just column 0 keeps the scored sample and the compared sample the same. A test loads 6 samples of 12 genes, runs bootstrapping with 1-NN on unnormalised, unselected data, and expects 12 starred result lines and a success rate of 1.0. The SignalToNoise reuse also has to be limited to leave-one-out, because the stored per-fold genes only match when each fold holds out the same sample every run. That has its own test elsewhere.

The neighbour search probably marks each chosen distance with a fixed large value so the same sample is not picked again. When real distances exceed that value, the marker ranks as a near sample and gets picked again. Instead I want the chosen entries excluded regardless of scale. The test uses four one-gene training samples at 0, 20000, 20001 and 30000, labelled 1, 0, 0, 1, and a test point at 1 with k=3. The true three nearest are at 0, 20000 and 20001, so the vote is 0. A repeat of the 0 sample would tip it to 1.

Row normalisation of a gene with identical values gives a standard deviation of zero, and dividing by it yields NaN. The intended result is a row of zeros with 1 stored in DataStore.ArrayOfSds, so any later use of the stored spread stays finite. I check both the row and the stored value directly on NormalizeAlongGenes.